The message-receiving thread uses local variable names that hide their purpose. The packet sent back to a peer, which is either a NEW_VIEW carrying the current system-group view or a plain ACK, sits in a variable whose name says nothing about that role. In the user-message path, the flag that records whether the deliver read lock is held is named as if it were about the view-info lock. Since it sits next to the real view-lock flag, it is easy to release the wrong lock by mistake. Clearer names are wanted, with no change in behavior.

In run(), the local `nmp` holds whatever packet goes back to the peer over `ep.oos`. In one branch that is a NEW_VIEW built from `GroupManager.currentAddrList(GroupManager.SYSTEM_GROUP)`. In the other it is an ACK with a null payload. Either way it is written under `ep.lock` and flushed. Its job is to be the reply, so I'm renaming it `reply` at the declaration, at both assignments and at both writeObject calls. The declaration initialises it to null next to `pkt`, and that stays as it is.

The USER_MSG case is the more confusing one. It declares `vilock` and `vlock`. `vilock` becomes true right after `getDeliverRWLock(SYSTEM_GROUP).acquireReadLock()`, and later in the cleanup it is what guards `getDeliverRWLock(...).releaseReadLock()`. `vlock` tracks `getCurrentViewInfoRWLock`. With "vi" in the name, `vilock` reads like "view info", which is exactly the lock it does not track. I'm renaming it `dlock` so that each flag matches its lock. I'm leaving the acquire order (deliver first, then view info) and the release order (view info first, then deliver) alone.

This is a pure rename inside one method, with no fields or signatures involved, so nothing else should need to change. I still need to grep the rest of run() for any remaining use of `nmp` or `vilock`, because a missed one would simply fail to compile. Behavior stays the same, so the existing tests are enough. If I wanted a check, I'd confirm that a joining node still gets a NEW_VIEW, that other connections get an ACK, and that after a USER_MSG is handled both read locks are released, including when an exception is thrown after only the deliver lock has been taken.